On the downloads screen, each downloaded class shows a bare number as its title, such as "5" or "6", instead of its name, such as 雅思听力精讲. The expanded lesson list for that class gets the same number. Users cannot tell their downloaded classes apart. Each class card and its lesson list should show the class name. The offline-download test data should also be stored the way the class schedule really stores it, so the test checks real behaviour.

DownloadClassAdapter sets R.id.tv_title from item.title in both the full bind and the payload bind. It also passes item.title to the nested DownloadLessonAdapter. But the class schedule saves a downloaded class with its id in title and its display name in path, so the card shows the id. I plan to read item.path in those three places. DownloadLessonAdapter probably expects a non-null string, and path may be null, so I pass it with orEmpty(). I leave title as it is: it is the class key that lessons and passages point back to, and changing what gets stored would break that link for classes already downloaded. What DownloadLessonAdapter does with the string still needs a look, to make sure it only uses it for display and not for a lookup by id.

The dl1 fixture in DownloadJobsTest stored the name in title and a short subject label in path. It also linked the DownloadCourse rows and DownloadPassage.content by name. That is the opposite of real data, and it is why the test never caught the bug. I rewrite it so the classes have title "5" and "6" and their names in path, and lessons and passages point at "6". Then the test should still show that a finished video plays offline and that deleting it removes the video, the lesson and the class when they are linked by id, as they are in real data.